The random-teleport and teleport-to-point code in the Hollow Knight hollow mob uses opaque local names. The three random destination values are `d0`, `d1` and `d2`, and the result of the move attempt is `flag`. Anyone reading or debugging the teleport logic has to work out what each variable means. The variables should be renamed so they say what they hold. Behaviour, sounds and return values must stay exactly as they are.

Today the random-teleport method computes a destination from the mob's position. The X and Z offsets are `(nextDouble() - 0.5) * 64`, and the Y offset is `nextInt(64) - 32`. These go into locals named `d0`, `d1` and `d2`, which are then passed to `teleportTo`. `teleportTo` posts the event and returns false if it is cancelled. Otherwise it calls `func_184595_k` with the event's target coordinates and stores the boolean in `flag`. If that is true, it plays the teleport sound at the previous position and on the entity, then returns `flag`. The names carry no meaning, so the code needs its comments to be readable. I want `targetX`, `targetY` and `targetZ` for the destination and `teleported` for the outcome. That matches how similar entities in the mod are being tidied, for example the Quincy's aiming values and the NPC trainer's timer setter.

This is a pure rename, so I change only local variable names. The expressions, their order, the random calls and the event handling all stay the same. Reordering the `Random` calls would change the destinations, so I leave them exactly in place. No other files depend on these locals. A test isn't really needed beyond checking that it compiles. If anything, I'd confirm that a cancelled event still returns false and that a successful move still plays both sounds.